OutputPlugin still calls the old CommandQueue methods. Its plain enqueue and its end-of-stream enqueue must use the queue's current add operations. Otherwise the plugin falls out of step with the other plugins, and repeated end-of-stream calls may pile up duplicate markers.

Right now OutputPlugin's enqueue goes through commandQueue.queue(command, null). enqueueEndOfStream goes through queueIfAbsent(Command.END_OF_STREAM, null), with a comment explaining why: once the sources are exhausted it runs on every processPending pass. Other code such as BaseCodec.resetCommand already calls outputQueue.add(command, getStreamIndex()). So I move OutputPlugin onto add and addIfNotLast, keep the null index, and update the comment to the new name. I could add aliases under the old names on CommandQueue instead, but one name per operation keeps the queue API smaller.

The new name says the guard only looks at the tail entry, and I need to check that this still meets the comment's purpose. Repeated passes with nothing queued in between should leave exactly one END_OF_STREAM. If another command lands after it, a second END_OF_STREAM would probably follow. TranscodePipeline.step stops on the first one it polls, but that case still deserves a look. A test should pin two things: calling enqueueEndOfStream twice in a row leaves a single END_OF_STREAM, and enqueue appends commands in order.